The LevelUp layout binding classes implement an oddly named interface `a`, imported from `u1.e0.a`, and expose their root through a method called `b()`. The bindings should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`, so that ordinary view-binding code and tooling can use them.

Right now `LevelupCarouselImageViewBinding` implements `a` from `u1.e0.a`, and its override `b()` returns `rootView`, the single ImageView. The class does exactly what a view binding does, but the unclear type and method names hide that. Anything expecting `androidx.viewbinding.ViewBinding`, such as generic helpers or delegates that call `getRoot()`, cannot accept it. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, keeping the body that returns `rootView`. I am not wrapping the class in an adapter, because that would keep two contracts alive.

The same rename applies to the other Levelup bindings: fragment code, assimilation, webview loading, activity welcome and webview, home screen items, and so on. Every caller of `.b()` on these classes probably needs to switch to `getRoot()`, and I still need to search the project for those callers. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each binding and check that `getRoot()` returns the inflated root view.